The article context popup, along with several other reader classes, refers to library types by short, opaque names such as k1.b.h.c, n1.b.c0.a, n1.b.v and n1.b.b0.a.a. Anyone reading or maintaining the code cannot tell which library type is meant. The goal is for these references to use the real, recognizable names of the RxJava, AndroidX and Conductor types, so the code reads clearly. Behaviour must not change. This should be done consistently across the files that share these types.

In ArticleContextPopup the imports and fields use names whose meaning is unclear. The import is k1.b.h.c. The disposables field is an n1.b.c0.a that is created in the constructor and later receives subscriptions through c(...). The collections fetch calls n1.b.v.D(...) to zip two requests, then observes the result on n1.b.b0.a.a.a(). Other classes already show how these map. VoteWidget imports io.reactivex.disposables.CompositeDisposable where it used n1.b.c0.CompositeDisposable. TrialPresenter uses n1.b.c0.a as its disposables container, which means it is the CompositeDisposable. n1.b.v is used as a Single and n1.b.b as a Completable, and n1.b.b0.a.a.a() is the main-thread scheduler passed to observe calls, so it is AndroidSchedulers.a(). k1.b.h.c maps to androidx.appcompat.view.ContextThemeWrapper.

My plan is to change only the type references and keep every method call as it is: c(...), D(...), k(...), n(...), y(...). Only the qualifying type names change, so behaviour stays identical. I leave n1.b.e0.e.a.j and n1.b.e0.b.a.e alone for now because I'm not confident which public types they correspond to. The other files use the same mapping. NewspaperView gets the Router and RouterTransaction from Conductor, Schedulers.c, ViewModelProvider and kotlin.Pair. FavoriteClickListener, VoteWidget and TrialPresenter need matching edits so that the field and local types still agree across classes. FavoriteClickListener, for example, reads issueView.disposables into a CompositeDisposable local.

The risk is an incorrect mapping that still compiles against an incompatible class. I need to check that each new name resolves and provides the same members. A build is the main check. A simple test could open the popup while online, confirm the collections submenu fills in, and confirm that dismissing the popup clears disposables.